The feature-combination viewer cannot open a file that the feature explorer has written. When it is given such a file on the command line, it reads nothing, and the window either fails or shows no combinations. Today the only way to look at explored combinations is to run the slow explorer again. The viewer should load a saved explorer output file and list the same combinations, with the same labels, that the explorer showed when it wrote the file. Saved results then become reusable and can be compared across runs.

Right now `readCombinationsFromFile` in `FunSiPFeatureGui` just returns null, so `main` passes null to the GUI constructor and nothing useful can appear. The file it should read is whatever `FunSiPFeatureExplorer.printToFile` produces. That is tab-separated lines keyed by their first field: a `TYPE` line, `CLASSIFICATION_FEATURE` lines carrying a feature's string form, and `COMBINATION` lines with four space-separated integers. The integers are the first feature index, first position, second feature index and second position. I'll read line by line, parse features with `ClassificationFeatureUtils.parseFeatureFromString` into a list, and build a `Combination` for each combination line. I'll ignore any other key, such as the `TYPE` header.

The labels matter, because `toString` of a `Combination` is what the list displays. Rather than invent a new labelling, I'll fill `description_1` and `description_2` the way the explorer's `findDescriptions` does. Presumably that means calling `getLocationDescription(position).toString()` on the referenced feature, and I should confirm this against that method. Indexing into the parsed feature list assumes the explorer writes all feature lines before the combinations. If it does not, `features.get` throws. To build a `Combination` from a static method, the nested class has to become `static` in the explorer. It currently is an inner class that needs an enclosing instance.

For errors I'll follow the surrounding style: catch the exception, print the stack trace, and return whatever was collected, never null. That way the GUI still opens on a partial or unreadable file. A test should run the explorer on enough donor data to produce combinations, then open the written file through `FunSiPFeatureGui.main`. It should check that the viewer's list has the same size as the explorer's list, and that each entry's label matches position by position.